The date-range tests for the flight schedule product swallow date parsing failures. When one of the "dd-MMM-yy" strings fails to parse, for example under a default locale that lacks the English month names, the catch block only logs a message. The test then goes on with null effective and end dates and exercises the service with inputs it never meant to check, so it can pass or fail for the wrong reason. A parse failure should fail the test right away, with a clear message, in every test that parses these dates.

Each of these tests builds a SimpleDateFormat from formatOfDate ("dd-MMM-yy") and parses start and end date strings inside a try block. The catch for ParseException only calls logger.info. Execution then falls through to setEffDate and setEndDate with whatever was assigned before the exception, which means null for a failed date. The comments in the class already point this out. One says that under a locale without the English month names the dates stay null. Another, inside the first catch, says the null dates go on to the service and that case gets tested instead of the intended range. So a locale-dependent failure becomes a silent change in what the test checks.

The cause is that the catch treats a broken fixture as a recoverable event. I want a parse failure to end the test, so I add Assert.fail with the same message, "Exception occured while parsing date", after the log call in every catch that follows these parses. I keep the log line so existing log output doesn't change. The code suggests other routes. I could declare throws ParseException on the test methods, or pin the format to a fixed Locale. Changing the method signatures touches more surface than I need. Fixing the locale is a separate decision about what the tests should support, and the class comment about lenient, locale-matched parsing would need rewording. Failing explicitly is the narrowest fix.

The same pattern repeats in every test method, including the one that later shifts the dates by +10 and -10 and the one that sets the id to 9999999999L. Each needs the same treatment, because any of them would otherwise feed null or partly parsed dates onward. Lenient parsing stays as it is, so "31-SEPTEMBER-10" still rolls over to 1 October 2010 and does not throw. Only real parse errors now fail. Once I remove the comment inside the first catch, the note at formatOfDate is out of date, so I change it to say that under such a locale the test fails rather than the dates staying null.

The check to pin down is that, under a locale where the month names do not parse, each test fails with the parse message and never reaches the service call with null dates. Under an English default locale the tests should behave as before.